In chat selection mode, the bottom sheet helper can crash. This happens when the "direct message the sender" option is evaluated for a selected group-chat item that is not a Message. It also happens when the "reply" option is evaluated with nothing selected. Both checks should simply report that the action is unavailable in these cases.

In getDirectMessageContactName, the code checks that the contact is a group and that exactly one item is selected. It then casts messages.get(0) to Message. getSelectedItems returns a List of Object, so the selection can probably hold non-message entries. In that case the cast throws a ClassCastException. I add an instanceof Message check to the same condition, so the method takes its existing fall-through path instead of throwing. I prefer this over catching the exception or restructuring the method, because it matches the intent the comment already states.

In canReplyToMessage, the guard only rejects sizeOf greater than 1. An empty selection, or one where sizeOf reports 0 for null, then reaches selectedItems.get(0) and fails. I change the condition to != 1, so only a single selection continues. The rest of the method stays as it is.

Tests should cover a single non-Message selection in a group, an empty or null selection for reply, and the normal single-Message cases, which must still behave as before.